The odds tab fragment no longer lines up with the screen's composable and its navigator. The consumer's callbacks and parameter names have been reworked: tab callbacks now hand over an integer index. Odds-click analytics should also report the project id and the user's geo IP instead of the odds feature flag and the project key. The fragment needs to wire tab selection, sport selection, odds row taps and link taps through correctly again, so the tab builds and behaves as before.

Right now `onCreateView` builds an `EvsaFenNavigator` with a `viewModel` argument and a `NetworkRepository` with a named `viewModel` argument. It calls `EvsaFenViewStateConsumer` with `networkStateProvider`, `viewModel`, `onSelectTab`, `onSelectSubTab`, `onOddsClick` and `onLinkClick`. The consumer now takes `networkStateManagerFactory`, `viewStateProvider`, `onTabSelected`, `onSecondTabSelected`, `onRowClick` and `navigateToUrl`. Its two tab callbacks are now typed `(Int, TabsItemComponentConfiguration?)` and `(Int, Any?)`. The fragment's lambdas already treat the first argument as an index and ignore the second, so with the new types `index` really is an `Int` when it goes to `selectTab` and `selectSport`.

I'll rename the arguments at every call site rather than add overloads or adapters in the consumer. The consumer has just become `internal`, so the fragment is probably its main caller and an adapter would only keep the old names alive. The navigator's constructor parameter becomes `viewStateProvider`, and its URL method is now `openUrl`, so the link callback becomes a reference to `evsaFenNavigator::openUrl`. I'll pass `sharedViewModel` to `NetworkRepository` positionally, which probably means its parameter was renamed too; that is worth checking. For `trackOddsClick` I'll pass `configuration`, `sportId`, `projectId = config.project.id` and `geoIp = config.geoLocation.geoIp`. I still need to confirm that `config.geoLocation` exists and how it behaves when the geo IP is unknown.

A test should pin down three things. Selecting the tab at a given index calls `selectTab` with that same index. A secondary tab selection calls `selectSport` with its index. An odds row tap reports the sport id, project id and geo IP from config.